The core library still refers to its main-thread poster and network response types by their temporary "2"-suffixed names, MainThreadExecutor2 and Response2. Callers should use the plain names, MainThreadExecutor and Response, everywhere, so the codebase has one consistent main-thread poster.

Right now ObjectPersistor imports MainThreadExecutor2 and builds one in its constructor as mThreadRunner, next to the persisting executor whose rejected tasks are silently dropped. BaseAPILookup, AsyncFileLoader2 and AsyncFileSaver each build their own MainThreadExecutor2 the same way, while CommunicationManagerService builds one and passes it to CommunicationManagerImplementation. BaseAPILookup also reads request.getResponse() into a Response2. The suffixed names probably date from a transition that is now done, and keeping both names invites drift. My plan is to rename every use rather than keep the old class as an alias. Nothing in this file relies on anything beyond the Poster role, so the change here is just the import and the constructor call.

I also have to update the javadoc in BaseAPILookup that names the executor, and search the rest of the project for leftover references to either old name. A build is the main check. A test should confirm that a callback posted through mThreadRunner still runs on the main thread.